Several plugin test classes each keep their own private copies of the same Swing helpers: waiting for a condition, finding the modal dialog that holds a given component, looking up a menu item by its label, and choosing a file through the dialog that a menu item opens. The copies have drifted in signature and behaviour and make each test file longer than it needs to be. The preview tests should use one shared set of these helpers so that they behave the same everywhere. Waits should also allow more time before failing, because slower machines run into the current limit.

JPreviewTest carries three private static helpers. The first, `dialog(Class<? extends Component>)`, polls `Window.getWindows()` through `waitFor` until a showing `JDialog` contains a component of the given class. The second, `menuItem(JFrame, String)`, walks the frame's menu bar breadth-first, expanding each `JMenu` into its menu components, and throws an `AssertionError` if no item has the text. The third, `fileDialog(JFrame, String, File)`, clicks that menu item later on the event thread, waits for the `JFileChooser` dialog, picks a filter that accepts the file, selects the file and approves it. None of this is specific to the preview. SimplePreviewTest and ScriptingControllerTest have their own versions of the same ideas, so the shared `testutil.Views` class is the right home.

`Views` already has a `menuItem` that the preview tests can use. It works from the menu bar rather than from the frame, judging by its `MenuElement` and `JMenu` imports and the way the new shared file helper will call it. So I will not move JPreviewTest's frame-based `menuItem`. I will delete it and change its two call sites, "Ignore Masked Pixels" and "Dock in Preview Overview", to pass `frame("Preview Window", "").getJMenuBar()`. This keeps a single menu search in the project instead of two that might disagree about nesting or labels. Both callers still run the click through `SwingUtilities.invokeAndWait`, so the checks that follow still see the result of the action.

`dialog` and `fileDialog` move into `Views` essentially unchanged. `dialog` can declare `throws InterruptedException` instead of `Exception`, because the only checked exception it can raise comes from `waitFor`. `fileDialog` keeps `throws Exception` because of `invokeAndWait`. Inside `Views`, `fileDialog` will call the existing bar-based `menuItem` with `window.getJMenuBar()`. `Views` then needs imports for `Window`, `File`, `JDialog`, `JFileChooser` and `FileFilter`. JPreviewTest switches to static imports of `dialog`, `fileDialog` and `menuItem`, and drops its now-unused imports of `Component`, `JFileChooser`, `JMenu` and `FileFilter`. I still need to check that its other uses of `Window`, `JDialog` and `JMenuItem` outside these helpers keep those imports needed.

The same cleanup reaches the other tests. SimplePreviewTest drops its own `waitFor`, `field` and dialog helpers and moves to the labelled `waitFor(String, BooleanSupplier)` and an instance-based `field`. ScriptingControllerTest drops its menu and wait helpers. Their call sites gain descriptions such as "the clusters" or "the editor", which makes a timeout message say what never happened.

I am also raising the shared wait from ten to thirty seconds and updating the Javadoc to match. Ten seconds is tight for plugin startup and dialog creation on a loaded machine. A longer ceiling does not slow passing tests, because `waitFor` returns as soon as the condition holds, so the cost only falls on tests that would fail anyway.

Some edge cases stay as they are. `dialog` returns the last matching dialog in window order, not the first, so if two showing dialogs hold the component, the behaviour is the same as before. `fileDialog` sets every accepting filter in turn, so the last accepting filter wins. If the chooser never appears, the thirty-second wait fails with the message "a dialog". The tests to keep green are the existing ones: the masked-pixel statistics test must still read a pixel count of zero after the ignore item is clicked, and the docking test must still find exactly one `JMpxPicture` in the overview. Any save or load tests that use `fileDialog` should behave exactly as they did with the local copy.